Categories and subcategories need to live in the app's on-device database instead of in whatever the category repository holds today, so that a user's categories, budgets and deletions survive restarts. On first start the user should see the seeded category tree, with the Account Balance system category last. The categories screen must keep working unchanged against that stored data: listing, adding categories and subcategories, setting a subcategory's monthly budget, and deleting either kind.

Right now CategoriesViewModel reaches the repository through a plain `CategoryRepository.instance` property. It reads it once when `categories` is initialised and again inside each `viewModelScope.launch` for add, budget update and the two soft deletes. The repository is moving onto Room: there is a CategoryDao that observes active categories in sort order, checks for active names, inserts, updates budgets and soft-deletes. A database needs the application context, so an eagerly built singleton property probably no longer fits. The repository has to be obtained through an accessor once the app has set it up, and the ViewModel has to call that accessor.

I could inject the repository through the ViewModel's constructor with a factory. But that would mean touching every place the ViewModel is created. Swapping each `instance` read for `CategoryRepository.getInstance()` keeps the ViewModel no-arg and leaves its public surface alone. `addCategory` and `addSubcategory` still hand the success flag to `onResult`, and `updateSubcategoryBudget` still reports nothing. One ordering point matters: `categories` is read when the ViewModel is constructed, so the repository must be ready before any ViewModel exists. Any other code that still reads `.instance` needs a look too.

The repository test should pin this behaviour. It starts the test app, then checks the seeded tree: 11 categories, 40 subcategories, Housing first with Rent and Mortgage, and the system category last. It checks that duplicate active names are rejected and that a new category goes before the system category. Changes aimed at the system subcategory must leave it untouched, with its budget still 0.0. A soft-deleted subcategory's name must become usable again.